In the teacher and student home fragments, the field holding the "no grade" tip dialog has a misleading name: scanViewModel in one and scanTipVm in the other. Both suggest a view model, but the field is a dialog. Rename it in both fragments so readers are not misled. Behaviour must stay exactly the same.

The teacher HomeFragment lazily creates a NoGradeTipDialog and stores it in a property called scanViewModel. It already has a real view model, homeViewModel, obtained through viewModels(), so the name invites confusion. Someone reading onMessageEvent could think the "scan_tip" branch talks to a view model, when it really checks isShowing() and calls show(childFragmentManager) on a dialog. StudentHomeFragment has the same problem with scanTipVm. The cause is only naming.

I'll rename both to noGradeTipDialog, after the type, so the two fragments read the same. The lazy initialisation, the guard conditions (isShowing, empty selectedComments, the resumed or isPageResumed flag) and the event handling stay untouched. The only risk is a missed reference, and the compiler would catch that since the property is private. Changing the dialog's structure or sharing it between the fragments is out of scope. No new test is needed beyond the existing behaviour still compiling and working.